HooplaBanner's header and tips are fixed once the view inflates. Callers cannot change them afterwards. Screens need to swap them at runtime while the banner keeps its inflation-time behaviour: an empty header or empty tips hides that view, and the action link stays after the tips.

At inflation the banner reads header and tips, sets the first binding slot's text and hides it when the header is empty. It then builds the tips text with the action link through setTextWithAction(context). After that there is no way to replace either value. Assigning the fields alone would not touch the views, so the views would go stale. I'll add two setters that update the field and then the view. setHeader sets the text on binding.first and toggles GONE/VISIBLE with TextUtils.isEmpty. setTips toggles binding.third's visibility the same way, then calls setTextWithAction so the link is rebuilt after the new tips. Writing the text directly there would lose the link.

The edge cases are toggling between empty and non-empty, where a view must come back as VISIBLE and not stay GONE. The link must also not pile up on repeated calls, so setTextWithAction probably needs a look to confirm it rebuilds and does not append. A test should set an empty header and check GONE, then set text and check VISIBLE. It should also call setTips twice and check the link appears exactly once, after the tips.